In the public notice list, if loading the next page fails or comes back with nothing, the notices already on screen are replaced by the empty view, and the failed page still counts toward pagination. A refresh also leaves stale rows briefly visible. Existing notices should stay visible after a failed or empty load-more, a retried load-more should fetch the same page again, and the list should clear immediately when a refresh starts.

Right now the handler calls showEmptyView() whenever a response carries no new items, and on the error message (what == 130) it calls it unconditionally, even when loadingMore is true and notices already holds earlier pages. On a load-more failure currentPage has probably already been advanced by the load-more path, so the next attempt skips a page. I'll show the empty view only when notices is empty, in both the empty-result branch and the error branch. In the error branch I'll also step currentPage back by one when loadingMore is set. I still need to confirm that the load-more path increments before it requests.

For refresh, notices.clear() runs but the adapter isn't told, so the old rows stay until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The handler null-checks adapter, so I should check whether adapter can be null when refresh runs. A test should cover these cases. A load-more error keeps the existing items and retries the same page. An empty first page still shows the empty view. A refresh empties the list at once.